When the splash screen's data load fails with an exception that has no message, the toast shown is empty or null, so the user gets no hint of what went wrong. A failed load should always show something meaningful: the exception's message when there is one, and otherwise the exception's name. The splash should still stay on screen after the failure.

Today the splash fragment's background task calls controller.loadData(). On any exception it sets error to e.getMessage() and sends that back to be toasted, and the screen stays on the splash. Many exceptions carry no message. An UnsupportedOperationException from adding to a fixed-size list is one. For those the toast text is null, which is useless to the user and probably muddles the empty-string-means-success convention. The simplest fix is to fall back to e.toString() when getMessage() is null. For a message-less exception that gives just the class name, such as "java.lang.UnsupportedOperationException". Messages that do exist stay exactly as they are, so the existing out-of-bounds case keeps its text.

For the test, I'm turning the existing too-few-questions case into a shared helper. It resets ShadowToast, builds MainActivity and polls until a toast appears. It needs the reset so a second start inside the same test doesn't pick up the stale toast from the first. offline() moves to the top so both starts run under it. After the TICKETS_COUNT case, I save an empty list as the statistic data through FileManager. The load then fails when it tries to add the missing tickets to that fixed-size list. The test should check that the toast equals "java.lang.UnsupportedOperationException" exactly and that the current fragment is still SplashViewFragment.